The deck card binding no longer matches the card details model. It still asks for attributes, texts, labels, headers, front/back flags and answer flags, and it calls a "show side" action when an entry is tapped. The model now exposes front and back labels, a font size, sizes, missing flags and text-to-speech flags instead. Because of this, the deck card probably no longer builds or binds. The card should read the model's current properties, and tapping one of the first three entries should speak that entry rather than flip it. The other card bindings need the same alignment so that all card layouts behave alike.

Today the binding's executeBindings pulls each observable list off cardDetails through accessors that the model has dropped: getAttributes and getTexts in the block that also reads getSizes, getFrontFlags and getBackFlags for the flag pair, getLabels under the 0x308 mask, getHeaders under 0x310, and getAnswerFlags under 0x320. The click handlers for entries 0, 1 and 2 call cardDetails.showSide(false, index). The details model has been reshaped around front and back labels, a font size, sizes, images, missing flags and a pair of TTS flag lists, with speakText as the per-entry action. So every one of these reads now points at a member that probably no longer exists.

The fix is to re-point each read at the model member that carries the same meaning. Headers become getFrontLabels. The labels and the text list both become getBackLabels. The attributes read becomes getFontSize. The front/back flag pair becomes getTtsEnabledFlags and getTtsStateFlags, the answer flags become getMissingFlags, and getSizes stays as it is. The click handlers call speakText(false, i) with the same index as before. I keep the rest of the generated structure untouched: the dirty-flag masks, the null checks on cardDetails, the local variable names and the surrounding registration logic. One alternative would be to add the old accessors back to the model as aliases, but that keeps two vocabularies alive. The other bindings are moving to the new names too, so aliasing would only postpone the cleanup.

Edge cases: when cardDetails is null, every branch still assigns null, so the card must render empty without throwing, exactly as before. Two different locals, detailsTexts and detailsLabels, now read the same getBackLabels list. I still need to check that registering one observable in two slots doesn't double-fire rebinds or leak a listener when the card is swapped. I also need to confirm that the declared types of detailsAttributes and the flag locals match what getFontSize and the TTS flag getters return, because the generic types here have to line up.

The same renaming has to happen in the other card bindings. The flashcard item binding reads selected side, LaTeX strings, speak/progress visibility, titles and bodies, and the flashcard binding reads question, font sizes, title, divider states and thumbnails. Those should map onto the same getFontSize, getBackLabels, getTtsEnabledFlags, getTtsStateFlags, getFrontLabels, getMissingFlags, getImages and getSizes members. The layout XML probably still names the old properties and needs to follow, or the next regeneration would undo this work.

A test should bind a card with populated details and check three things. Header views must show front labels, and label/text views must show back labels. The flag-driven views must follow the TTS and missing flags. Clicking entries 0, 1 and 2 must call speakText with false and the matching index. A second case should bind null details and assert that nothing throws and the lists are cleared.